ListInterest still depends on the old t4 package layout. It imports its adapter, app class, model, component and animation helpers from there, and it opens long posts through LongWeiboDetail. Those classes are moving into the new android, component and unit packages, and long-post detail now lives in the weibo package. Point ListInterest at the relocated classes so it keeps compiling. Tapping a long weiba post must still open the long-post detail screen with the same post_id and weibo extras. Short posts must keep behaving as they do today.

ListInterest extends ListSociax. In its onClick, a weiba post or weiba_repost with no transpond id is checked for md.getPost_type().equals("1"). If it matches, the post goes to LongWeiboDetail with post_id set from getAppRowId() and the ModelWeibo as "weibo". Every import here apart from R and the android.widget ones points into com.sydatro.cangmin.sociax.t4. Sibling lists are already being moved: ListBlog imports AdapterSociaxList, Thinksns and the models from the android packages, ListSociax from component and Anim from unit. So ListInterest has to follow or it stops compiling.

I rewrite the imports to the new locations. I swap LongWeiboDetail for ActivityLongWeiboDetail in the android.weibo package, where the other weibo activities now sit. I keep the same Bundle keys so the detail screen receives exactly what it did before. I also replace the raw string comparison with md.isLongWeibo(). Asking the model keeps the meaning of "long post" in one place. It also avoids the NullPointerException that getPost_type().equals("1") throws when post_type is null. Before relying on isLongWeibo, I need to check that ModelWeibo defines it and that it matches the old "1" test. I shouldn't assume that. The ListBlog case shows the move is partial: it still pulls ActivityBlogDetail from t4, so I should only touch what has actually been relocated.

A test should confirm that a weiba post marked long starts ActivityLongWeiboDetail with post_id and weibo. It should also confirm that other weiba posts still reach the existing non-long branch unchanged, and that a null post type no longer crashes the click.